The load-more scroll listener reads its counts from the layout manager through the single-letter methods k(), p() and b(). Their meaning is unclear, which makes the paging logic hard to check or maintain. It should read the visible child count, total item count and first visible position through clearly named calls, with unchanged behaviour.

On every downward scroll (dy > 0), onScrolled copies three values from fragment.layoutManager into visibleCount, totalCount and firstVisibleCount. Unless firstLoad is set, it then compares visibleCount plus firstVisibleCount against totalCount to decide whether to load the next page. The values come from k(), p() and b(), whose meaning can only be guessed from the fields they fill. I am replacing them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). This keeps the same field-to-value pairing, so the threshold logic and the dy and firstLoad guards stay as they are. I am not rewriting the paging condition itself, because this is a readability fix and should not change when loads fire.

The same k/p/b pattern appears in the other scroll listeners, and they all need the same conversion. Some of them assign the three values to differently named fields, so each mapping needs checking rather than copying. findFirstVisibleItemPosition can return -1 when nothing is laid out, so the later comparison probably still needs a guard for a negative position. A test should stub the layout manager and check three things: dy > 0 stores the child count, item count and first position in the right fields; dy <= 0 leaves them untouched; and no load happens while firstLoad is true.